The bad-debts list screen crashes when a refresh comes back from the server with no list (a null list). The totals are computed by iterating the current list, and that happens before any null check runs. A refresh with a null list should instead show an empty list with zero totals, without crashing.

On refresh, the current code assigns mList straight from data.getList(), which may be null. The adapters are then re-pointed to that object, so they share it. Later, the summing routine loops over mList to accumulate sumHzPrice, sumAllPrice and the other totals. It does this before the null check in closeRefreshLayout, so a null list throws there.

I want to normalize at the point of assignment: when getList() returns null, store a new empty ArrayList. This is better than guarding the sum loop alone, because the adapters also get mList and should hold a real, empty list rather than null. That one change covers every later reader. The load-more branch and the loadAll handling stay as they are. The comments about the null case need updating to describe the empty-list fallback.

A test should pin down that a refresh returning a null list leaves mList empty, leaves the adapters showing nothing, and gives zero totals without an exception.